The take-away gadget items request writes its batch to a content provider authority that is hardcoded as a string literal, and repeats that literal in its error log. If the provider's authority differs or changes, items are silently not stored. The request should always target the app's actual provider.

Right now TakeAwayGadgetItemsRequest calls applyBatch with the literal "com.lannoren.appLITE.provider.data" and logs the same literal when the batch fails. The failure is only logged, and the result is still returned, so a wrong authority probably goes unnoticed: callers can show items that were never stored. The literal also has nothing tying it to the provider's declaration. Pointing both the call and the log message at AppProvider.AUTHORITY gives a single source of truth. I'll keep the swallow-and-log behaviour as it is, since changing how failures reach callers is a separate decision.

AppContentRequest has the identical literal in the same pattern and needs the same treatment. A test should check that the request's operations are applied to the provider's declared authority. It should also confirm that a stored item can then be read back through the resolver.